The binding base classes inflate their layouts through hard-coded numeric resource IDs such as 2131559074. These numbers break as soon as resources are added or reordered, and a reader cannot tell which layout is meant. Each inflate call should refer to its layout by name so it stays correct across builds.

BaseTextItemBinding.inflate currently passes the literal 2131559074 to ViewDataBinding.inflateInternal. The resource compiler assigns that number, and it can shift whenever the layout set changes. If it shifts, inflation picks up a different layout or fails, and the cast to BaseTextItemBinding would then probably throw. The same pattern shows up in BaseFourTextBinding, ApplyChildBinding, GoodsFilterBinding, BaseRecyclerBinding, GoodsListItemBinding, OutboundItemBinding, ListHeaderBinding and UploadFooterBinding, so I'll fix them all together. Other binding classes may need the same treatment and still need a look.

The fix is to import zaltefen.io.R and pass R.layout.item_simple_list_check. Going through DataBindingUtil with a lookup would be heavier and no more robust than the generated constant. Mapping each literal to the right layout name is the risky part, so a test should inflate each binding and check that it returns the expected binding class without a ClassCastException. Behaviour around root and attachToRoot stays the same.